In GrowthStandardActivity's onSuccess handler, the local list of growth standards is called `linfos`, which is cryptic and makes the callback harder to read. Give it a clear, descriptive name so the intent is obvious. Behaviour must stay exactly the same.

In the onSuccess callback, the result of baseBean.getArrayList(GrowthStandardInfo.class) goes into a local called `linfos`. That list is checked with CommonUtils.isNotEmpty and then passed to showStandard. Otherwise a no-data toast is shown, and the existing comment says the content area keeps what it showed before. The name `linfos` is unclear and says nothing about what the list holds. I'll rename it to `standards`, which matches both the element type and the showStandard call that consumes it.

This is a local-only rename inside one anonymous callback. It touches no other method or file, and the control flow, the empty-list branch and the toast all stay as they are. A longer name such as `growthStandardInfos` is possible but adds noise in a scope this small. Nothing needs a new test. Existing behaviour around the empty or null list should simply still hold.